The top notice's progress indicator misbehaves when the notice is shown again. It continues counting from wherever the previous show left off instead of starting fresh. Repeated shows can also stack extra progress loops. Separately, calling hide() twice during the 300 ms exit animation runs the hide logic again. Each show should start its progress from zero, and hide() should act only once per show.

Right now `progressRunnable` keeps its own `progressDuration` counter as a field of the anonymous Runnable. Nothing outside can touch it, so a new show never resets it. The comment even documents that the next show continues from its last value. `show` also calls `handler.post(progressRunnable)` every time without removing any pending instance first. If a show happens while the loop is still reposting itself, a second chain runs alongside the first. I'll move the counter up to the view class so `show` can zero it. Before posting, I'll call `handler.removeCallbacks(progressRunnable)` so only one loop ever runs.

In `hide`, `isShowing` only becomes false inside the animation's `withEndAction`. A second `hide` during the exit passes the guard, removes callbacks and starts another animation. I'll set `isShowing = false` right after the guard and drop that assignment from the end action, which keeps only `setVisibility(View.GONE)`. One side effect needs a look: a `show` during the exit animation may now proceed while the fade-out is still running, so how `show` handles the running animation should be checked. I'll update the comments to match. Tests should check that the counter is zero after a re-show, that two quick shows leave a single progress chain, and that a second `hide` mid-exit does nothing.